The UI tests each carry their own small helpers for the same user actions. There are local copies for finding a view by its content description and for tapping check boxes and radio buttons. These copies have drifted apart. The tests should share one definition of each action so they all behave the same way and are easier to maintain.

MarketingJobsTest has its own package-visible `described`, which walks the view tree looking for a matching content description. IntendedMemberJobsTest already has a `described` with the same job, but it is private. Elsewhere, ReportJobsTest has `choose`, StockJobsTest has `tick`, and StaffJobsTest and SignInJobsTest each have `toggle`. These are separate ways of tapping a radio button or check box. Some call performClick after a visibility check, and some wrap StandInSite.tap and swallow a "nothing answers a tap" error. So the same gesture is checked differently depending on which test runs it.

I'll make IntendedMemberJobsTest.described package-visible and have MarketingJobsTest call it for the "新增" icon on IntegralClearActivity, then drop the local copy. Both copies match with text.contentEquals on the content description, and the kept one returns the first match it finds. For the toggles, I'll switch every caller to StandInSite.tap and delete choose, tick and toggle. Swallowing the error only made sense if tap rejected views with no click listener. Before relying on tap alone, I still need to check how StandInSite.tap handles a compound button with no click listener. The existing tests should pin the behaviour: the quick-pay, remember-password, stock-out type and report tab flows must still pass.